In the synchronous classroom, tapping a free lesson's 同步练习 (sync practice) for Chinese, math or English does nothing. No game opens. The same thing happens when the H5 page asks to open a classroom lesson. Both paths should launch the game screen for the right subject, with that lesson's parameters and game type, so students can actually do the practice.

In SubjectDetailAct's switch on appEnum, the INCLASS_TBKT_YW, INCLASS_TBKT_SX and INCLASS_TBKT_YY cases each build a pipe-separated parameter string from the subject prefix, user id, grade code, parent id and content id. Then they just break, so the string is computed and thrown away. ClassroomServiceImpl has the same gap: for Chinese, English and math it works out an inclass id and a classId string and never uses them. This is why neither the lesson tap nor the H5 jumpSynchronousClassroomDetail call starts anything.

The fix is to navigate through ARouter to "/tbkt/GameActivity" in each case. I pass the built string as "param" and the enum value as "gameEnum", and navigate with the activity as context. Routing by path, rather than starting the cocos AppActivity directly, keeps this module free of a hard dependency on the game module. It also matches how the other cases already reach services through the router. The tests should check that the started activity is AppActivity, that "param" has the expected subject prefix, user id, "levelId" placeholder and game or content id, and that "gameEnum" is the matching INCLASS_TBKT value. The case to cover is a free lesson whose second resource is its sync practice.